The coupon spec click handler for the order cart looks up the same row of couponItems in two ways: sometimes with an explicit (Integer) cast on position, sometimes without. The cast adds nothing and makes the price-swap code harder to read. Make the lookups uniform so the code reads cleanly, with exactly the same selection and total-price behaviour.

In onItemClick, the handler reads cartView.couponItems for the clicked row several times. The availability check, the subtractPrice call inside the loop over flagged entries and the addPrice call all write couponItems.get((Integer)position). The lines that clear selected and set the new selected entry use plain get(position). Since both forms already sit side by side on the same collection with the same index, the plain form compiles and reaches the same row, so the cast is only noise. I drop it everywhere rather than adding it to the bare calls, even though the cast form is currently the majority style. This is purely cosmetic: the available == 0 branch, the loop that subtracts each flagged entry's price before adding the picked one, and the NumberFormatException on a non-numeric price all stay as they are.

The same cleanup goes into neighbouring cart code. AddressLoadRunnable drops a (Context) cast on getActivity, along with its Context import, which is now unused. CartActivityResultListener drops a (long) cast on receiverId. A test should pin down that selection still behaves as before. With a total of 30, an old entry at 10 and a new entry at 12, the total should become 32, and the chosen entry should be the only one marked selected.